The form screen's save flow is hard to follow because of misleading names. Tapping save starts a coroutine called LoginScreenSetup, and a finished save is reported as DefaultFieldItem. Both names should describe saving the form and a successful save, without changing behaviour.

Right now, once the form passes the missing-field guard, FormClickListener sets uiState to LoadingState and launches LoginScreenSetup on the view model's scope, passing formFillViewModel, null and 0. That coroutine probably drives FormFillViewModel.saveForm(). On success, saveForm sets uiFlow to DefaultFieldItem.INSTANCE. On failure it sets an ErrorState that falls back to "Error al guardar". FormFillObserver keeps the save button disabled while loading or when the state is DefaultFieldItem, and on DefaultFieldItem it shows formfill_saved and closes the activity. Nothing here is about login or field items, so the names mislead anyone reading the flow. If DefaultFieldItem is also used as a real field item somewhere, that instanceof check could be ambiguous too, which still needs a look.

I will rename rather than add parallel types. The coroutine becomes SaveFormCoroutine and the success marker becomes SuccessState, so the logic stays exactly as it is. The class definitions and every remaining reference in other files have to follow. Tests should check that a valid tap sets loading and then runs the save. They should also check that success disables save, shows the toast and closes the activity, and that an error without a message shows the fallback text.